Two things look wrong in the rooms and nothing guards them. On levels that use the old door layout, the strip of wall under the door is too tall: instead of ending at the bar line (stage y 600) it runs on past it, by roughly twice the door's height. On the christmas levels, the doorway sprite is not cut from the room's own background image, so that room's texture use is inconsistent. That image must also be unloaded when the player goes back to the menu. Both faults should be fixed, and tests should pin the correct geometry and texture lifetime.

The old-layout builder in the room class makes three side sprites around the door. The bottom one starts at oldDoorY + oldDoorHeight, but its height is 600f - oldDoorY + oldDoorHeight. The sign on the door height is wrong: the bottom edge lands at 600 + 2·oldDoorHeight, not 600. The same wrong value goes into the getSideSkin cut, so the texture region is off too. The xmas door sprite takes its region from getExtraSkin. I want it cut from the christmas background through the xmas skin lookup, so the doorway and the background share one texture. Then leaving to the menu can drop that texture completely.

In this test class I need to find sprites other than the bar digit. barDigit already scans the scene's children by position, so I'll turn that into a generic childAt(game, type, x, y) and have barDigit call it. The old check compared floats with ==. That works for the digit, but the bottom strip's y comes from door.getHeight() / Constants.STAGE_SCALE_Y mapped back through StagePosition. Rounding there can break exact equality, so I'll match within 0.01. The error message should name the type and both coordinates.

The first test plays level 129, which I expect uses the old layout. It finds the Door at stage (120, 174) and derives the bottom strip's stage y from the door's real height. It then asserts that the strip's y plus its height equals StagePosition.applyV(600). Working from the door's measured height keeps the test independent of the exact door size.

The second test enters a christmas room from the menu and waits for it with game.room(). It takes the full background sprite at (0, 0) and the doorway sprite at (186, 159), and asserts with assertSame that both use the same ITexture. It then taps the menu button and checks that the texture manager no longer reports that texture as loaded. This relies on the room finishing its setup before the test looks for children. Room setup is moving onto the engine's update thread so that no frame or touch walks the scene mid-build, and I should check that game.room() still waits correctly under that. The coordinates I'm tapping should also be confirmed against the real christmas entry and menu button.